Calling startRecordingLog() again within the first few seconds of a previous call starts a second recording-log run alongside the first. Only one run should ever be active at a time, so any call made while a run is in progress, including during its initial wait, should return without doing anything.

Right now startRecordingLog() checks isRecordingLogProcessRuning and returns if it is true. It then sleeps for RECORDING_THREAD_SLEEP_TIME_SECOND, which the comment describes as 5 s. The flag is only set after that sleep, so a second call during the wait passes the check and starts a duplicate run. The check and the set also aren't atomic. I'll check the flag and set it to true inside one synchronized (RecordingLogProcess.class) block placed before the sleep. An AtomicBoolean with compareAndSet would also work, but it would change the field's type everywhere the field is used. The small block keeps the existing field as it is.

The later assignment to true after the wait probably becomes redundant, and I still need to look at it. Because the flag is now raised earlier, every exit after it, including the cameraList.isEmpty() path, has to reset it. Otherwise the process stays locked. A test should fire two calls within the wait and expect only one run, then confirm that a call after the first run finishes is accepted again.